The comment bar on the circle detail screen and the chat screen each carry their own copy of the code that puts a tapped emoji into the text input. These copies can drift apart. Both screens should share one behaviour, so that a fix or change to emoji input happens in a single place.

Today CircleDetailAddCommentBar.onLayoutAfter loops over the children of the emojiLayout group. ChatActivity loops over the children of the first page of bottomFlipper. In both places each child gets a click listener that casts the view to TextView and appends its text to input. The loop is the same apart from which container is passed in. I want one static helper in TDevice, next to hideSoftKeyboard, that takes the panel ViewGroup and the EditText. Both callers then become one line each. That means TDevice needs imports for ViewGroup, EditText and TextView.

The helper is only as safe as the copies it replaces. Every direct child of the panel must be a TextView, or the cast fails on tap. Probably each layout holds that, but it is worth checking. The same change also moves ChatActivity's base64 into FileUtils and builds the area-service pages through ViewPagerAdapter. A test should check that tapping an emoji child in both the chat screen and the comment bar appends exactly that child's text to the input. The shared text(View, int) helper that now lives in AppTest is useful for this.